When the WebView fragment tries to load a pending URL while the view is missing or the client still has a process running, that URL is dropped from the queue and never loads. Queued URLs should wait until loading is possible, so navigation requests are not silently lost.

Right now checkPendingUrlToLoad calls pollFirst on urlsToLoad before it checks any conditions. If webView is null or client.currentProcess() is not 0, the head has already left the deque and is gone. Any later call only sees the next entry. That explains why requests made during a busy period, or before the view exists, disappear.

I want to peek at the head first and remove it only once the view exists and no process is running. Then I load it only if it differs from webView.getOriginalUrl(). A URL that matches the original is still consumed, because loading it again is pointless, and if I left it queued it would block the queue forever. I could instead re-add the URL after failing the checks, but peeking is simpler and keeps its place. The method is already synchronized, so peek followed by poll is consistent within this class.

A test should enqueue a URL while a process is running, confirm it stays queued, then clear the process, call again, and confirm it loads once. A second test should check that a URL equal to the original is removed but not loaded. Callers probably need to invoke this method again when a process finishes or the view is created, and I still need to check that they do.